Fragment helpers such as eventKey, argumentsOf, isShowing and isAttached are reached through FragmentUtils2, a name that is unclear and suggests a stray duplicate. Callers across the app and core modules should use the plain name FragmentUtils, so the utility has one clear home.

In this picker proceed class, both the brand-kit asset branch and the media branch build their Event with target set through FragmentUtils2.eventKey(picker), and the file imports FragmentUtils2 from com.dorderio.core.util. Other call sites do the same: argumentsOf in BrandKitFields and in a screen fragment, isShowing in the main-screen reset filter, isAttached in the VideoParts callback, and isLargerVersionAvailable for the image viewer. The need is a naming one. The helper object is going to be called FragmentUtils, so every import and every qualified call has to move with it. I could keep a FragmentUtils2 typealias or forwarding object, but that keeps the confusing name alive. A clean rename across all callers is simpler.

Nothing about behaviour should change. The picker still sends cmdBrandKitElementSelected or cmdMediaSelected with the same other fields, and only the object that computes target changes. KDoc comments that mention FragmentUtils2 need updating too, and I still need to search the whole project for leftover references, including star or member imports. A test only has to check that the project compiles and that the event target for a picker is the same key as before.